A few explanatory comments in the composable functions `LabeledText` and `ProgressRow` run past the line length the rest of the file keeps to. They make side-by-side reading awkward and would probably trip a line-width check. These comments should be rewrapped so every line fits the file's usual width. Their wording and meaning must stay exactly the same, and no code behavior should change.

Three comment blocks are affected. One in `LabeledText` explains that bit 4 of `defaults` marks `body` as defaulted. A second, near the `ScopeUpdate` restart block, explains why `shownBody` is passed with the unchanged `defaults`. The third, in `ProgressRow`, notes that only `visible` and `stepText` are checked while the step number's change bits come from the caller's `changed`. In each one the first line carries a trailing word or two ("the", "default", "the") that pushes it past the width the neighbouring code respects. The fix is to move only that trailing word onto the following comment line so both lines fit.

I keep the sentences word-for-word and only move the break point. Rephrasing to shorten them risks blurring details that matter here, such as the forced `0x180` slot and the restart reapplying the default. I leave the surrounding code alone too. Splitting long expressions like the `dirty` computation in `ProgressRow` is out of scope, since the issue concerns these comments only. Nothing executable changes: the `startRestartGroup` keys, the dirty-bit masks and the `LabeledTextUpdate` arguments all stay as they are. That means no behavioral test is needed. At most, a formatting or line-length check over the file should pass.